The sign-out use case, like its sibling use cases, refers to the coroutine continuation and the null-check helper through short, unclear names (f.v.d, f.x.d.j_2). This makes the code hard to read. It should use the standard Kotlin types and helpers so its intent is clear, with behavior unchanged.

SignOutUseCase overrides execute(Object, f.v.d). It casts the param to Context and returns profileRepository.signOut(context, completion), so the repository call receives the continuation. The constructor checks profileRepository through f.x.d.j_2.f with the name "profileRepository". These names are unclear. They appear to match Kotlin's Continuation and Intrinsics.checkNotNullParameter. I want the real kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, imported explicitly. That beats adding local aliases or comments, because readers and tools then see the familiar API directly.

The override's parameter type must still match UseCase.execute, so UseCase probably has to use Continuation too, and that needs a look. The other use cases (sign-in, load profile, trainer data, unlock trainer, save pokemon, load pokemon profile, current user) need the same swap. GetCurrentUserUseCase also uses j_2.b, which maps to checkNotNullExpressionValue. A test should pin down two things. The constructor still throws when given a null repository, and execute still forwards the Context and continuation to signOut.